Opening the chat contact list as the first thing after a fresh start, before the chat tab has ever been shown, does not show the contacts reliably. The list should load its three contact groups, show them fully expanded, and open the right conversation when a contact is tapped, whether or not the chat tab was visited first.

Right now `ChatListActivity` builds its `ContactListAdapter` on the static `ChatsFragment.groupContacts`, not on its own `groupContacts`. Its response handler writes to its own list. So the adapter only sees that data when both fields hold the same list, which seems to depend on the chat tab having been opened first. On a fresh start the static field can be null or unrelated, and the page shows nothing useful. I am pointing the adapter at the activity's own `groupContacts`, which is the list the handler fills. The existing test, `contactListShowsTheChatTabsContactsFullyOpen`, hides the bug because it calls `contacts(openChatTab())` before opening the page, so I am reshaping it.

The test should set `ChatsFragment.groupContacts` to null to copy a fresh start. Then it builds `ChatListActivity` directly. Because the contacts arrive later from the response, the test has to idle until the adapter reports three groups before asserting. After that it checks three groups, all expanded, and that tapping "Teacher Li" under "同事" starts an activity whose intent data carries "Teacher Li" as the `title` query parameter. I read that value straight from the launched intent, so the check rests only on what the tap passes on. The name changes to say the list is opened first.